In the ad load tests, three interstitial tests each build their own anonymous listener that implements all six callbacks. One records the event order. The other two only capture the load failure and stub the rest with Unit. This repeats the same boilerplate three times and makes new interstitial tests tedious to write. I want one shared recording listener in the test class that keeps both the ordered events and the last load error. Each test should then attach it in one line, keeping the same assertions and behaviour.

Right now `vastInterstitialLoadsShowsInThePresentationAndCloses` builds an anonymous `CloudXInterstitialListener` that appends strings to a local `events` list: "loaded", "failed " plus the formatted message, "displayed", "displayFailed" and "hidden". `onAdClicked` is ignored. Two later tests, the prefetched-Google no-fill test and the plain no-fill test against an empty local server, each declare a local `var failure: CloudXError?`. Each builds another anonymous listener whose only real body is `onAdLoadFailed` setting `failure`, and they poll with `idleUntil { failure != null }`. Most of that code is the same six overrides repeated.

I plan to add one private nested class in the test class that implements `CloudXInterstitialListener`. It holds a `MutableList<String>` of events and a nullable `failure`. Its `onAdLoadFailed` does both jobs: it stores the error and appends the same "failed ${error.formattedMessage}" string the first test uses now. The other callbacks append exactly the strings the first test already records, and `onAdClicked` stays a no-op. That way the first test's expected event sequences stay unchanged.

I could add a small base class with empty defaults and override only what each test needs, or add a function that takes lambdas. Both keep some of the repetition and split the recording logic across places. One concrete recorder that does both things is simpler. The failure-only tests just don't look at `events`. Making it a nested class, not a top-level one, keeps it private to this test class.

For the first test, `InterstitialEvents().also { ad.listener = it }.events` gives back the same kind of list reference the test already used, so `idleUntil { events.isNotEmpty() }` and the later assertions on `events` work without changes. The other two tests keep the listener in a `listener` val and read `listener.failure` in the `idleUntil` condition and in the asserts on `code` and `message`. One thing to check: `failure` used to be a captured local `var`. Now it is a property on the listener object, so the polling lambda reads the live value through the reference. Smart casts were not used before either, since the asserts go through `?.`.

One behaviour change: in the failure tests, the listener now also records "displayed", "hidden" and so on in `events` instead of dropping them. Nothing reads that list in those tests, so their assertions stay the same. Also, `failure` keeps only the most recent error. That matches the old tests, which also overwrote it on every call.

No production code changes. The tests themselves are the check, so a test should still pin down that the first test sees the same ordered events and that both no-fill tests still get `CloudXErrorCode.NO_FILL`. The prefetch case should also still get the "No prefetched Google ad for" message, and the plain case should still have `ad.isAdReady()` false. All three tests should pass unchanged in their assertions, and they should still run under the same `PageLoadingWebView` shadow config where it was used before.